The payment screen cannot work today. It receives the game's order in its launch Intent, but it throws that order away. The init request it posts to the server carries nulls where the user, role, server, order number, amount, product name and extra data belong. Any attempt to use its WebView fails because the screen never gets a real one, so the payment page cannot load. The payment channel is also started without the rsa value, product id or game order number. Payment should carry the order the game passed in, show the payment page, and hand that order to the channel.

Right now onCreate pulls the SerializableMap out of the Intent extras under "map" and calls getMap(), but it drops the result. The comma-joined param string then starts with String.valueOf of a null. After gameId and channelId come ten null String appends, and only the IMEI is real. The WebView is set up through a local variable that is simply null, so setWebChromeClient throws straight away. The success branch of the init response casts null to WebView before calling loadUrl, which would throw as well. startPay puts nulls for "rsa", "productId" and "orderNo". The data was never wired through, and every one of these failures follows from that.

I'll keep the order map in a field, payMap, so startPay can read it later. startPay runs after the init response, not inside onCreate. The init string keeps its field order: uid, gameId, channelId, uname, role_id, role_name, role_level, server_id, server_name, game_no, pay_money, product_name, ext, then IMEI. The server probably splits it by position, so that order has to hold exactly. In startPay, "rsa" and "productId" come from the map under the same keys, but "orderNo" comes from "game_no". The game's order number is what the channel needs, and sdkOrderNo stays the server's order_num. For the WebView I'll use findViewById(R.id.pay_webview) in both places instead of keeping a second reference. I'll also turn JavaScript on, because the page is expected to call the bridge registered as "sdk", and alerts go through PayWebChromeClient.

There are edge cases. A key the game leaves out makes StringBuilder append the literal text "null", and a missing uid does the same through String.valueOf. That matches the behaviour today, so I'm not changing it here. The String casts will throw if a caller stores a non-String, such as a numeric pay_money. The code that builds the map on the SDK side probably needs a look to confirm it stores Strings. A missing "map" extra would still fail on the null bundle value.

Something else has to change too: the activity's layout has to contain a WebView with the id pay_webview, and I still need to check that the layout set in onCreate actually has it. A test should launch the activity with a known map and check the exact comma-joined param string, including the positions. It should also check that startPay hands the channel the map's rsa and productId, game_no as orderNo, and order_num as sdkOrderNo. Finally, it should check that a successful init response loads the payment asset into the WebView without throwing.